In the fly card list, liking or unliking a card updates the cached article or media detail but not the card item in the list itself. The list entry keeps its old praise state, so anything that reads it (for example, re-binding or scrolling back to the card) can show a stale like state that disagrees with the detail. Praise changes, whether they come from this screen or are replayed from elsewhere, should keep the list item's praise state in step with the detail for both news and media cards.

Right now the four praise callbacks in the listener (handleAddPraise, handleCancelPraise, handleMediaAddPraise, handleMediaDelPraise) look up detailMap by id. They call setIsPraise on the cached ArticleDetailResult or MediaBean and then carry on with whatever follows. The item held in adapter.data is never touched, so the list model drifts from the detail. handleNewsPraise replays praise changes from elsewhere through the news callbacks. Because of that, for a media item it also updates nothing at all: the news callbacks only cast to ArticleDetailResult.

The simplest fix is to update the list entry at the top of each callback, before the detailMap branch. I find the entry with adapter.data.find matching on id and call setNewsIsPraise with 1 or 0. Doing it before the cast means it runs whether or not a detail is cached and whatever type that detail is. That also fixes the replay path for media items, since the list entry gets updated even though the MediaBean detail does not. I then adjust the handleNewsPraise doc comment to say that only a media item's detail stays unchanged, not the whole item. I could push this into handleNewsPraise only, but then local like and unlike actions would still leave the list stale, so the callbacks are the right place. If no list entry has the id, the safe-call simply skips it.

A test should cover four cases. Add and cancel, for both news and media, flip the matching adapter item's praise flag. A replayed praise on a media card updates the list item while its MediaBean detail stays untouched. An unknown id changes nothing.